Activities bind their view-model event streams to the lifecycle through a project-local helper, and each one imports it differently. Some use aliases, some call a nested member, and one imports the bare function. The goal is one consistent, standard way to scope these subscriptions to ON_DESTROY across all activities.

TabAndSearchActivity scopes `vm.events` with `AutoDispose.autoDisposable(AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY))`. Other activities reach the same helper in different ways. ShareActivity and EarningsActivity alias it as `LifecycleScopes`, RegisterActivity aliases it as `ScopeProviders`, PayMethodActivity goes through `AutoDisposeHelper.AutoDisposeProvider.from`, and OnlyTitleActivity imports `from` directly. Readers can't tell at a glance what scope provider is in play. AutoDispose's Android artifact already offers `AndroidLifecycleScopeProvider.from(owner, event)` with the same shape, so I'm calling it directly everywhere rather than tidying the wrapper and keeping a second abstraction.

The subscription still ends on ON_DESTROY, so the intent in the comment here holds. Imports swap accordingly. Whether the local helper becomes unused, and can be deleted, still needs a look across the project. The autodispose android-lifecycle dependency probably needs confirming in the build. A test should check that events emitted after ON_DESTROY don't reach the subscriber.